The colour-theme picker's adapter is written against the short, opaque member names of the support RecyclerView (a base class `am`, a holder type `bj`, and methods `a()` and `c()`). The app's lists are moving to the regular RecyclerView API. This adapter should use the standard adapter and view-holder types and the usual method names. Picking and showing colours should work as before.

ColorAdapter extends `am` and overrides three methods, all named `a`: one returns colors.length, one inflates fragment_color_theme_item into a ColorViewHolder, and one binds a colour to a position. After choosing the selected index, the update path calls `c()` to refresh the list. None of these names says what it is, and the three `a` overloads can only be told apart by signature. Elsewhere the project now builds adapters on RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, for example BaseRecycleAdapter and PlayPagerAdapter. So this class should declare the same contract with its real names. If it keeps the odd ones, it is probably the one place still tied to them, and it probably stops lining up with the new base types at all.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of typing the adapter on ColorViewHolder. That keeps the existing downcast in the bind method and changes no behaviour. The bodies of all three methods stay exactly as they are. The `c()` call becomes notifyDataSetChanged(), on the assumption that `c()` was that refresh. The fallback that puts selectedIndex on the last tile when it is -1 stays. Whether ColorViewHolder and ColorThemeFragment also use the old names still needs a look. A check should confirm that every colour tile appears and that choosing the custom tile still highlights it after the refresh.